On the pay-later screen, a customer with an outstanding due bill can still tap confirm even when the server says the purchase is not allowed, for example when the cart amount exceeds their available limit. The refusal message appears, but the button looks active and works. When the check request itself fails, the button greys out silently with no explanation. The confirm button should be enabled only for an allowed purchase, with or without a due bill. A failed check should show its message so the user knows why they cannot continue.

Right now the success handler first deals with the not-allowed case: it disables confirmButton and turns it grey with black text. Then it checks getIsDue(). When that is "yes", it shows the due details (divider, amount, pay-before date) and then unconditionally re-enables confirmButton, sets the active or primary colour, and sets white text. The existing comment says this ordering is deliberate, but it is the bug. A due bill should add information. It should not override a refusal. So a customer who owes money and asks for too much gets an active button that only fails later.

The smallest correct fix keeps the due-details display as it is and wraps the re-enable and recolour in a check that getIsAllowTrans() equals "yes". I prefer this to reordering the two blocks, because reordering would still let one branch silently undo the other. With the guard, the not-allowed state the earlier block sets simply stands. I'll rewrite the comment so it matches the new rule. In the failure callback, the progress dialog is dismissed and the button disabled, but the message is dropped. I'll show it as a short Toast before the button is greyed.

The test needs to pin down both sides. A purchase within the limit (500 in the fixture) leaves the button enabled. The 2000 case still shows the due layout with 1500 as the due amount, shows the sorry_your_cart_amount_exceeds status text, and leaves confirmButton disabled. The old test expected the button to be enabled and then confirmed into a refusal toast. It encoded the bug and has to be replaced, and its now-unused assertNull import goes with it.